The ExpandCallbackImpl class in package unnamed names its callback interface in a way that keeps it from compiling. It imports and implements the nested callback interface of TrashClearSDKHelper using a dollar-sign binary name, which Java source cannot resolve. The class should compile and correctly implement that callback interface.

Right now the file imports `com.qihoo.cleandroid.sdk.TrashClearSDKHelper$ExpandCallback` and declares `implements TrashClearSDKHelper$ExpandCallback`. The `$` form is how a nested type is named in class files and reflection. In source, the compiler looks for a top-level type literally called `TrashClearSDKHelper$ExpandCallback`, which probably does not exist. So the import would fail and the class could not be built. The fix is to import the nested type with a dot, `TrashClearSDKHelper.ExpandCallback`, and implement the simple name `ExpandCallback`.

I could instead import `TrashClearSDKHelper` and write `TrashClearSDKHelper.ExpandCallback` in the implements clause. Importing the nested type directly reads more cleanly. I should check that nothing else in the file uses a type named `ExpandCallback` that would clash. Other files likely have the same `$` references in imports, type names or `new` expressions, and those need the same cleanup. The compiler is the real test: the class should build and be assignable to `TrashClearSDKHelper.ExpandCallback`.